The archive image page source no longer builds. The content-source interface it implements has been renamed and extended, the shared helper classes it used have been replaced, and the zip library now comes with a different API. Zip-backed comics and image folders should open, list, sort and load pages as before, using the current interface, helpers and zip library. This matters because PDF and bitmap documents have already moved over, and this source is the one blocking the viewer from building. Behaviour that users see, such as page order, partial-download waiting and cancellation, should stay the same.

Right now ArchiveImageSource implements the old ContentSource contract: createRegion, getPageIndex, getFallbackRegion, getLoadMode and getCurrentIndex. It calls helpers on Dorvitra for extension checks, name comparison, cache files and error reports, finds sibling files through UsbStorage, and reads streamed zips through a jaltetia ZipSource passed into a ZipFile that has getDataOffset(entry), getFile() and a getInputStream(entry, bufferSize) overload. None of these exist in that form any more. PdfDocument already implements get, indexOf, getRangeText and drawRegion, and writes ImageItem.state instead of errorCode. So this class has to follow the same renames.

The interface work is mostly mechanical. createRegion becomes get, getPageIndex becomes indexOf, getFallbackRegion becomes getPageAt, getLoadMode becomes getKind and getCurrentIndex becomes getDefaultPage. I also implement the new getPageCount and getTotalPageCount, and both return pageCount because an archive has no sub-pages. The internal fitToMode calls have to use getKind(). On the page object, doublePage is now paired. Every ImageItem status write of 5 and 7 becomes a write to state. The PathUtil constant is now STATE_CANCELLED, and it turns up in processIndices, close(), the copy loop in the cache task, its error and finally paths, and the success check. I have to change every one of them, otherwise one check compares against a name that no longer exists.

For the zip side I wrap the download in an ArchiveWriter. It still reports getWrittenLength and now queues waiters through addPending instead of notifyWhenLoaded. ZipFile now probably takes a channel, so I adapt it through ByteSourceChannel and pass the archive path, AppUtils.getDefaultCharset() and true. The data offset now comes from the entry itself, so isEntryLoaded still compares the written length against the entry's data offset plus its compressed size. The buffered getInputStream overload is gone, so I wrap the plain stream in a BufferedInputStream of 32768 and keep the synchronized block on zipFile. The library ZipFile no longer gives back its File, so the cache-file lookup uses the source's own file field.

The helper moves go to AppUtils: getFileExtension, isImageExtension, isImageFileName and sendErrorReport with stackTraceToString. Name ordering moves to NaturalStringOrder.compare, both for zip entries and for sibling CloudFiles, and the null handling in the sibling comparator stays. BookContent.findDocument replaces the UsbStorage lookup. The old standalone-extension check becomes AppUtils.isTextExtension, and it still adds the entry, marks the source complete, closes the zip and returns early. The new helpers offer no cover-extension check, so that branch goes away and the scan no longer sets hasCover. I still need to look at what reads hasCover and decide how cover detection should work with the new helpers. I shouldn't just assume it ends up unset.

Edge cases I want to keep in mind: isEntryLoaded must still return false on IOException and not throw. getPageAt keeps returning null. indexOf keeps mapping a null region to 0. The copy loop still reads at most the source size in buffer-sized chunks and stops early at end of stream. close() must still set the cancelled state first, so processIndices stops queueing new copies.

Tests should check several things. Entries of a zip come back in natural name order, so "page2" sorts before "page10". A zip containing a text entry stops scanning and reports complete. isEntryLoaded flips only once the written length reaches the data offset plus the compressed size. getPageCount and getTotalPageCount match the number of image entries. After close(), a running cache copy deletes its partial file and does not set the failed state.